The list-action dispatcher carries many branches that nothing in the app ever constructs. These include state savers for lazy lists and grids, the saveable registry and scroll state, restart lambdas for startup and preview composables, key builders for replay channels, search hits and categories, a search-feedback logger, and coroutine-context folding. They make the class hard to read and hold references to types the app otherwise doesn't need. The dispatcher should keep only the kinds the app actually builds, which are 2, 3, 18, 19 and 25. Those kinds must behave exactly as they do today.

ListActions is a Function2 whose invoke switches on an integer kind `f` and casts its two arguments to whatever that kind expects. Today it handles kinds 0–28 minus a few. Among them are LazyListState and LazyGridState savers that pack the first visible index and offset into a two-element list, and a SaveableStateRegistry saver that turns an empty map into null. Composer restarts call StartupShell or PreviewSurface. Key builders produce "replay:providerId:id", "kind:id" and "providerId:kind:remoteId". A logger merges model and API level into the fields and writes them under a fixed tag. There are CoroutineContext plus and fold helpers. The default branch returns a ScrollState's value.

As I trace the construction sites, the only kinds that get built are 2, 3, 18, 19 and 25. Every other branch is unreachable from the app. That dead code still pulls in imports and makes each surviving case harder to find. I want to move those blocks out intact, grouped into a separate holder, rather than rewrite them. That keeps them readable for reference and makes clear they were removed, not changed. I also need to confirm that nothing calls the PreviewSurface or StartupShell restarts through this class.

One alternative is to keep the switch as it is and just annotate the dead kinds. That leaves every import and cast in place, so it doesn't solve the readability problem. Another is to split the live kinds into separate small classes. That would touch every construction site for kinds 2, 3, 18, 19 and 25 and risk changing behaviour. Narrowing the switch in place leaves callers untouched.

The default branch needs thought. If I drop it and its ScrollState cast, the switch needs a fallback so the method still returns on every path. I'll make `default` share the body of case 25, the saver that builds and returns an ArrayList. This is only sound if no other kind can reach the method. Any stray kind would then run the case-25 casts on p1 and p2 instead of reading a ScrollState. So before settling on it, I have to search the whole project again for `new ListActions(` with literal or computed kinds. Kinds 16, 17 and 13 in particular need checking, because they are not visible in this switch. The kept kinds keep their current bodies. Kind 2 and 3 still null-check both strings and return Unit. Kinds 18 and 19 are unchanged. Kind 25 still returns its list.

Several imports will probably become unused once these branches go: LazyListState, LazyGridState, SaveableStateRegistry, ScrollState, ChannelEntity, SearchHit, CategoryEntity, Build, Log, Pair, MapsKt, CoroutineContext, AppHelpers and AppHelpersKt. They need trimming, but I'll check each one against the remaining cases first. The same cleanup is happening in sibling dispatchers like CoroutineAction and WorkLambda, so the holder classes should follow one shared style.

A test should construct ListActions with each kept kind and call invoke directly. Kinds 2 and 3 should return Unit for two non-null strings and throw on a null one. Kind 25 should return the same list contents as before for a representative input. Kinds 18 and 19 should keep their current results. I'd also add a project-wide check, even a simple grep in CI, that no construction site passes a kind outside 2, 3, 18, 19 and 25. The default fall-through depends on that staying true.